Our injection factory classes refer to their contracts through unclear names: the base type as h.b.c (or h.b.Factory) and providers as i.a.a (or i.a.Provider). These should use the real Dagger Factory and javax.inject Provider types, so the classes are readable and fit the rest of the DI setup.

MoshiObjectSerializerProvider implements h.b.c<MoshiObjectSerializer>. It holds its dependency as an i.a.a<MoshiJsonSerializer>, and its constructor and static create both take that type. The names are unclear, and sibling classes such as MoshiJsonEncoderProvider and ComponentFactory use the same pattern. Others import h.b.Factory and i.a.Provider instead. The fix is to replace each with dagger.internal.Factory and javax.inject.Provider and add explicit imports. I could keep aliases or wrapper interfaces, but that would keep the confusing names. Pointing straight at the standard types means Dagger-generated components can pass their providers in unchanged.

Only the declared types and the imports change here. Field names, the create signature shape, and the constructor body all stay the same. The get method probably still calls encoderProvider.get(), which matches Provider's method name, but I should check it. The remaining factory files need the same swap. A compile of the whole module plus any test that builds MoshiObjectSerializer through create would confirm nothing still refers to the old types.